The songbook screen, its page adapter and the instrument progress bar refer to framework types through unclear short names such as h_2, h_2.a_2, n and a_2 instead of the public AndroidX classes. That makes the search dialog setup and tab pager hard to read, review and maintain. I'd like these places to use the standard, readable AndroidX types and calls, while the search dialog still opens fullscreen with our custom layout and the tabs still page the same way.

Right now Songbook keeps mDialogSearch typed as h_2 and builds it through h_2.a_2. It sets three unnamed fields, a.z to the dialog layout, a.y to 0 and a.E to false, then calls builder.a() to get the dialog. createCardAdapter casts mContext to n before passing it to ViewPagerAdapter, whose constructor also takes n. Going by how they are used, these match androidx.appcompat.app.AlertDialog, its Builder, and FragmentActivity, which is what a FragmentStateAdapter needs.

I'll retype mDialogSearch and the builder as androidx.appcompat.app.AlertDialog. I'll write the name out in full, probably to avoid a clash with any platform AlertDialog import in this file. I'll map the three field writes onto the builder's params: P.mView gets the layout, P.mViewLayoutResId gets 0 and P.mViewSpacingSpecified gets false. Then I'll call create(). This keeps the existing writes one for one. setView(View) is the cleaner public route and probably sets the same three values. I still need to confirm that P can be reached from this package, and if it can't, setView is the fallback. The cast and the ViewPagerAdapter constructor both move to FragmentActivity, and the old imports go away. InstrumentalProgressBarView gets the same cleanup, with a_2.b becoming AppCompatResources.getDrawable.

One edge case is that the FragmentActivity cast throws a ClassCastException if mContext is ever not an activity, just as the old cast could. A test should open the search dialog and check that it shows dialogLayout in the fullscreen Material theme. It should also check that the songbook tabs page through their fragments and that the progress bar drawable still loads from its XML attribute.